WebActivity compares HTTP response codes against the bare number 200 in three places. A reader has to recognise it as "OK", and this file now uses a different style from the rest of the codebase's cleanup. We want these checks to say what they mean in readable, self-documenting form, with no change in behaviour.

In WebActivity, three request paths write a body, flush and close the streams, then check `connection.responseCode == 200`. Only on that match do they open an `InputStreamReader` on the input stream and close it straight away. The literal works, but it is a magic number. The same kind of cleanup is going on elsewhere: UploadTask and readMessageActivity get the same comparison rewritten, and other files swap -1f and millisecond arithmetic for platform constants. I'll use `HttpURLConnection.HTTP_OK`. It already belongs to the class these connections come from, so I probably don't need a new import, though I'll confirm that. I'd rather use it than define a local constant, because a local one would just duplicate the platform value.

Behaviour must stay the same. `HTTP_OK` is 200, so the condition is identical, and any other code still skips the reader exactly as before. Nothing else in these blocks needs to change. A test could mock a connection that returns 200 and check that the input stream is opened, then return something like 201 and check that it is not.